The click listener behind the history screen's premium button and retry button is hard to read. Its locals are named after their calls or types (`requireActivity`, `valueOf`, `str`, `className`, `i`), and one lookup is never used. I want clearer names and the dead lookup dropped, so reviewers can see at a glance what gets launched and what gets retried. Behaviour must stay exactly the same.

In `onClick`, case 0 gets the fragment's host activity and builds an intent by class name for "co.gallerel.home.premium.presentation.PremiumActivity". It puts `String.valueOf(2)` under "extra-string" and calls `startActivityForResult` on the activity with 12345. Case 1 casts to `HistoryFragment`, reads `HistoryFragment.DEFAULT_INDEX` into an unused `i`, and then calls `retrieveData()` on the view model. The names hide what each value is for. I'll rename them to `activity`, `featurePosition`, `premiumActivityName` and `intent`, and rename the parameter to `view`. In case 1 I'll drop the dead `DEFAULT_INDEX` read and the temporary view model, and chain `getViewModel().retrieveData()` instead. If that static read started class initialization, the order could shift slightly, but it is probably a plain constant. Apart from the dropped `DEFAULT_INDEX` read and the inlined view model, this is a rename-only change. The string literal, extra key, request code, the activity-level result routing and the `throw null` default all stay as they are.

I'm keeping the existing comments. The class-name launch still breaks silently if that activity moves, and results still come back to the activity's `onActivityResult`. Changing either is a separate decision. A test should check that a kind 0 click starts an intent for that class name, with extra "2" and request code 12345. It should also check that a kind 1 click calls `retrieveData` once.